Across the app, Coil's ImageLoader is imported under the alias g_2. Parameters, injected fields and return types then read as an unclear name, which makes these composables, activities and fragments harder to read and search. Each one should refer to ImageLoader by its real name, and behaviour should not change.

Today many files import coil.ImageLoader as g_2. Every imageLoader parameter, @Inject lateinit field and constructor property is then typed with that alias. This happens in AssignmentTile, previewImageLoader, PDPActivity, CdpComposeActivity, PlayablesFragment, the CDP layouts, the last-content-watched views and the hero-row closure classes. The alias has no meaning, and it hides every use other than the import line from anyone grepping for ImageLoader. The fix is to drop the alias in each import and spell the type as ImageLoader wherever g_2 appears. I keep the names and order of existing parameters and fields. Since each alias is local to its file, the rename compiles file by file. Hilt injection still resolves the same type, because only the spelling changes and not the binding.

The edge case is a file that already imports something else named ImageLoader. I probably need to check for that collision. Some other files may still use g_2, so I'll search the whole project. No behavioural test is needed. A clean build, plus the existing previews and injection, should confirm nothing changed.